In RechargeActivity, the private setup methods have names that do not describe them: onLeaveForeground binds the form, and onLoadMore builds the payment handler. This misleads anyone reading onCreate. The methods should carry names that say what they do, consistent with the other activities being cleaned up, and behaviour must not change.

Right now onCreate sets up the toolbar and calls initActionBar. It then calls onLeaveForeground, which finds moneyInput, amountGrid, alipayCheck and the other views and applies the defaults: Alipay checked and the first preset selected. Next it calls onLoadMore, which creates the main-thread Handler for payment results and registers wxReceiver. Neither name has anything to do with the work, and the lifecycle-sounding one invites a wrong reading of when it runs. I am renaming them to initViews and setupPayHandler, the same names PackageActivity now uses for its equivalent methods, so the payment screens read alike.

Both methods are private, so only their calls in onCreate need updating. I keep the call order as it is: views first, then the handler before wxApi is fetched, which matches the existing comment that the handler and receiver must exist before any payment can start. I'll also check the Javadoc above these methods and any other comments in this class that still mention the old names. Nothing in the logic changes, so there is no new behaviour to test beyond the screen still building and paying as before.